Several explanatory comments in the page's text-initialization block sit above the wrong array slots. One comment describes a five-byte "space, newline, three spaces" slot but sits over a bare newline. Another describes the HTML timestamp comment over a slot that holds no such thing. Others describe a single-space slot, trailing blank space, and a five-byte blank line, but sit over slots that don't match. Anyone checking the byte layout against these notes is misled. Each note should sit directly above the slot it actually describes, with its wording accurate for that position. The generated bytes must stay exactly the same.

The initializer fills __oracle_jsp_text slot by slot, each entry being a literal run through getBytes("ISO8859_1"). Five comment blocks are scattered through it, and each one describes a specific kind of literal. None of them sits on a slot that matches its description. The comment about "a space, a newline and three spaces … 5 bytes" sits over slot 15, which is just "\n". The note about the only HTML comment, <!-- timestamp -->, preceded by four spaces, sits over slot 17, another bare newline. The single-space note sits over slot 29, which is "\n\n". The trailing-blank-space note sits over slot 49, "\n    ", where no spaces come before the newline. The five-byte blank-line note sits over slot 146, "\n      ".

The cause is simply that the notes have drifted from their targets, so I need to find where each one really belongs. Slot 59 is " \n   ", which gives 1+1+3 = 5 bytes, exactly the arithmetic in the first note. Slot 61 begins with four spaces followed by <!-- timestamp -->, so the HTML-comment note belongs there. Slot 73 is " ", a single byte, which fits the shortest-slot note. Slot 93 has a long run of spaces before its newline, which is the trailing-blank-space case. Slot 190 is "\n   \n", a newline, three spaces and a newline, 5 bytes. After it, 191 is "\n" and 192 is "\n\n", which fits "bare newlines and double newlines". The rest up to 195 probably follows the same pattern, but I should still look at it.

I could reword each note to fit the slot it currently sits over. That would mean inventing descriptions for unremarkable newline slots and throwing away notes that are accurate for other slots. Moving each block to sit directly above its matching slot keeps the existing explanations and makes them true. The literals themselves must not change. Every assignment keeps its index, string and encoding, so the output bytes are identical.

One wording fix goes with the move. The blank-line note calls itself "Mid-page", but slot 190 sits near the end of the fill, not the middle. I'll drop that word and just say "A blank line". The other four notes read correctly in their new positions, so I leave their text alone.

Some edge claims in the notes are broader than a single slot. One says slot 61 is the only HTML comment. Another says no string in the initializer is empty, so every index from 0 to 196 holds at least one byte. A third calls slot 73 the shortest. I haven't rechecked every literal against these, and the upper bound of 196 depends on the array size and the last assignment. All of that still needs a look before I rely on those sentences. Moving the comments doesn't make them any more or less true, but I shouldn't present them as verified.

Because only comments move, behaviour doesn't change. A test would be guarding against accidental edits to the literals rather than checking the comments. It could assert that slot 59 has length 5, that slot 61 starts with four spaces followed by "<!--", that slot 73 has length 1, and that slot 190 has length 5. It should also confirm that every filled slot is non-empty. That last check would pin down the notes' claims so a future drift between comment and data shows up.